Several field panels and state classes still carry casts that are no longer needed. They cast values that are already typed as Integer or Double, and they cast Integer constants to int. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In IntFieldPanel, the bounds-clamping code casts the results of fieldType.getMaxValue() and getMinValue() to Integer. A few lines later the same getters are assigned to Integer variables with no cast at all, so the getters probably return Integer through a generic field type already. The defaults for min and max also cast Integer.MIN_VALUE and Integer.MAX_VALUE to int, but those constants are already int. DoubleFieldPanel has the same Double casts, and UnitsUsageState casts an Integer parameter to Integer. I drop each of these casts and leave everything else alone.

Nothing should change at runtime. Removing an identity cast cannot alter the values, the null checks or the clamping order. The real check is that the build compiles cleanly with fewer redundant-cast warnings. Other files with the same pattern probably need the same cleanup. Existing tests on clamping and defaults should still pass.